Submitting the Suggestion Form with the radio-button question ("reply") left unanswered fails instead of going through. The form should still submit in that case, sending the typed suggestion and an empty answer for the unanswered choice. Users shouldn't be forced to pick an option.

In ActivityForm's collectValues, a RadioGroup's answer comes from looking up the checked button with findViewById on the group's getCheckedRadioButtonId(). When nothing is checked, that id is -1, the lookup returns null, and calling getText() on it throws. So a form with an unchecked choice can't be submitted. The cleanest fix is to treat a null selection as an empty string and still add the pair under the group's tag, so the server always gets the key. I could skip adding the pair entirely instead, but sending it empty keeps the payload shape consistent. I'll also update the comment about ids to say what happens now.

The test should open the Suggestion Form, fill only the "suggestion" field, and tap Submit. It should wait until the activity finishes, then check that the last request to form_submit.php the stub server received carries the suggestion text and an empty "reply".